The partner offers tab on the promotions page is still built on the third-party adapter-delegates library. It should run on the app's own list adapter, so the tab keeps showing the server's offers under a header and tapping an offer still opens that offer's detail screen.

HeaderAdapterDelegate is a function over the library's AdapterDelegateViewHolder. It looks up headerText with findViewById and hands a HeaderBinder to bind. The project's own ItemViewHolder in fuelamount.adapter replaces that holder type, so this delegate has to take ItemViewHolder and use its findView lookup instead. I am keeping the function-object shape and the HeaderBinder split as they are. The delegate can then plug into the new adapter without wrapping or adapting anything. HeaderBinder also has to accept ItemViewHolder, because it reads viewHolder.item as a TelleTixHeader.

The sibling delegates and binders get the same swap: the button, terms, GarnoDex and corner-radius pieces, plus the Java click listener. The offer click callback also changes from (String, Int, String) to (GarnoDexItem, View, Int), so whoever supplies that callback probably needs updating too. A Robolectric test should do four things. It switches the pager to the second tab and checks that the first row's headerText is the available-offers header. It checks that the next row shows the offer title. It taps that row and asserts the detail fragment receives the offer's id.